The generated binding classes, CommentItemBinding among them, call and override base-class methods through unclear one-letter names: i(), m(), u(), r() and w(). Their own comments repeat those letters, so it is hard to see which lifecycle step each one is. The classes should use the real data-binding method names, so readers and maintainers can follow the binding lifecycle.

Right now CommentItemBinding overrides i() and m() and calls u(), ViewDataBinding.r() and w(). Going by their bodies, i() clears mDirtyFlags and m() reports whether any flag is still set. That makes them executeBindings() and hasPendingBindings(). u() follows the flag reset in invalidateAll(), so it asks for a rebind. r() maps the views array into binding slots, and w() tags the root views. The Javadoc on mDirtyFlags also refers to m() and i(). I am renaming these to executeBindings, hasPendingBindings, requestRebind, mapBindings and setRootTag, and fixing the comment to match. I am not adding wrapper methods, because wrappers would leave the unclear names in place.

This change only works if ViewDataBinding exposes those names. The overloads matter too: this class passes a View[] array, where others pass a single View and used q() and v(), and both forms now share one name each. So every other generated binding has to change together. Some of them also use the e_2 component type, which becomes DataBindingComponent. The slot count of 4 and the order in which invalidateAll() runs stay the same. A test should check that a new binding reports pending bindings, and that executing the bindings clears them.